The pscrm job tests look for rows in their lists by forcing each list into a fixed screen-sized layout and then checking which text views exist. For a RecyclerView, that only reaches the rows that fit in one screenful. A row further down counts as missing. A check that something is absent then proves nothing about the rows that were never bound. The tests should find a row the way a user would, by looking down the whole list from the top. Absence checks should cover every row, not just the first screen.

Right now `awaitShown` polls through `Screens.waitUntil`. Each time it calls `layOut`, which measures the view at 1080 by 1920 exactly and lays it out, and then runs `shows`. `shows` walks the view tree looking for a TextView whose text equals the target. A RecyclerView only creates children for rows that fit its height, so anything past that is invisible to `shows`. The `assertFalse(shows(...))` checks in the pool and lead tests are weakest. They would pass even if the unwanted row were present but scrolled off. Forcing a fixed screen size is also a workaround for pages having no size of their own. It is probably wrong now that the screens give their lists a real size, though that still needs a look.

I'll add a lookup that, for a RecyclerView, first scrolls back to the top with a large negative `scrollBy`. It checks `shows` and keeps scrolling down by half the list's height until the text shows or `canScrollVertically(1)` is false. Then it gives a final `shows` as the answer. A view that isn't a RecyclerView falls back to a plain `shows`. I pick half-height steps so rows straddling a page edge get bound on some step. `Math.max(1, ...)` guards against a zero height, though a list with no height likely has no rows bound at all. `awaitShown` will poll this lookup instead, and `layOut` goes away.

Every caller of `layOut` has to change. The investigate test will wait on `getChildCount()` instead. The follow-up, lead-pool and customer-pool tests switch their presence and absence assertions to the new lookup. They also re-check the awaited name after other lookups, since the lookup scrolls, and the row-click loops rely on `shows` over the children bound at that moment.